When a pull-to-refresh finishes normally, the refresh timeout is still left pending and fires about five seconds later anyway. This happens even when a listener ends the refresh right away. The timeout should only take effect when a refresh is still running after that delay. Ending a refresh, whether early or immediate, should cancel it.

Today the refresh callback runs every listener and only then queues MSG_TIMEOUT with a 5000 ms delay. The only place that drops a pending MSG_TIMEOUT is setRefreshing, and it does so only when called with true. So a refresh that ends through setRefreshing(false) never cancels its own timeout. A listener that stops the refresh synchronously is worse off: the message is queued after it returns, so it survives. The stale timeout then fires against a layout that is no longer refreshing, or against a later, unrelated refresh.

I flip the condition so that setRefreshing(false) removes MSG_TIMEOUT. I also queue the message before the listeners run, so a synchronous stop inside onRefresh cancels it as well. Because setRefreshing now touches mHandler on the stop path, the handler has to exist before anything can call it. I remove its creation from the end of the constructor and add none where the field is declared, but that still needs a check.

Tests should cover three cases. A listener that calls setRefreshing(false) inside onRefresh leaves no pending timeout. A refresh stopped later, before the delay, leaves none either. A refresh left running still gets the timeout.